If the setup wizard is recreated partway through, for example by a screen rotation, new items added on the price-list page never reach the summary page. The user finishes the wizard without the data they just typed. After recreation the wizard should keep adding to the pages the user actually sees, and the summary should list those items. A regression test should cover this.

WizardActivity builds its page fragments as final field initialisers: wizardFragmentPriceList, wizardFragmentClients and wizardFragmentSummary. It also keeps a fragments array that drives the pager. On recreation, the support FragmentManager restores its own instances of those pages, so the ones on screen are the restored fragments. The activity's fields and array still point at the new, detached instances. Anything the activity adds to "its" price list, and anything the summary reads, then goes to fragments nobody sees. So an item added after rotation drops out of the summary.

I'll make those fields non-final. In onCreate, before setContentView, I'll walk getSupportFragmentManager().getFragments() and swap each restored fragment into both the matching fragments slot (matched by exact class) and the matching field. That way the adapter and the fields share the same objects. Reusing restored instances is simpler than moving all state into saved-instance bundles, and it keeps one owner per page. On a first launch the manager holds no fragments, so nothing changes. Other restored fragments, such as an open dialog, probably match no page class and are skipped.

The test will build the activity with Robolectric and call recreate(). It then advances to the price-list page, adds a "Haircut" item through PriceListAddEditItem, returns the result, moves forward to the summary, and asserts that summaryBodyTextView contains "Haircut".